The income and mine screens each hard-code full server URLs in their network calls, and the base host is not even the same across screens. Every endpoint should be defined in one shared place, so the server address can change once and all screens stay consistent.

Today `IncomeNewFragment` passes literal URL strings to `HttpUtil.loadOk`. The user-info call in `getMineMsg` and the pre-earnings list call in `getData` each spell out the full host and path. The same user-info path is repeated in many other screens, and some use one base host while others use a different one. That points to drift from copy-pasting, and it means a server move has to be made in every file by hand.

I'll reference named URL fields on the shared utils constants class, `Url_GetMineMsg` and `Url_GetIncomeNew`, and add the import. I'm choosing shared fields over a local per-file base-URL field because local fields would keep the duplication and the inconsistency. Each field name matches the existing request tag, which keeps call sites easy to scan. The request parameters, tags and progress flags stay unchanged.

Those fields must exist with the right paths, so the constants class needs checking. So do the other screens that call the same endpoints. A check should confirm that both calls still hit the same endpoint paths. I also need to decide deliberately which of the two hosts the shared base resolves to.